The hint lookups in Tourillon crash when the hint list is empty. getCurrentHint, the lookup for the next hint after currentHint, and yetDoneHint all read the first entry before checking the list size, so an empty list throws instead of giving an answer. The docs even warn callers about this. An empty list should simply mean "no hint": the two lookups should return null and yetDoneHint should return false, with the same results as today for non-empty lists.

All three scans are do-while loops. Each calls getHints().get(i) with i at 0 and only then checks i < getHints().size(). On an empty list that first get(0) probably throws an index exception. The Javadoc on getCurrentHint and yetDoneHint says this outright: the list must be non-empty because index 0 is read before the size check. The next-hint method only protects against a null currentHint, not against an empty list. I could put an isEmpty guard in front of each loop. Turning each do-while into a plain while loop with the same condition is simpler and keeps the three methods alike. For a non-empty list the behaviour stays the same, because the condition is true on the first pass: i is 0, the size is at least 1, and the result is still null or false. The loop bodies stay as they are. In the next-hint method, sendStatHintDisplayed still runs after the scan whether or not anything was found.

The doc comments need to lose the non-empty precondition. The getCurrentHint comment keeps its note that the result is also stored in currentHint, so on an empty list currentHint becomes null. The same do-while pattern probably exists in the other Tourillon copies and should be fixed the same way. A test should clear the list and then check three things: getCurrentHint returns null, the next-hint lookup returns null for a given hint, and yetDoneHint returns false. The existing assertions on populated lists cover the unchanged behaviour.